The chatlet validation class is hard to read and keeps its own copy of the reserved help alias. The loop over reserved keywords and the respjson check use names like `rKeywords`, `respotype` and `key1` that say nothing about what they hold. The alias check compares against a hard-coded "teamchat-help-alias" string instead of the project's shared definition, so the two could drift apart. I want this tidied so the names read naturally and the help alias comes from one shared place, with no change in what the validation accepts or rejects.

ValidateChatlet builds `reservedKeywordsMap` from a fixed array of reserved words. It then runs two checks. First, it scans a chatlet's aliases: any alias equal to "teamchat-help-alias", ignoring case, marks a reserved keyword as present, while "allowReserveAlias" is matched exactly. Second, for each action, it parses the button's `respjson` (defaulting to "{}") and checks only its top-level keys against the map, stopping at the first hit. The logic is fine. What is wrong is the naming and the duplicated literal. `respotype` looks like a typo for a response type when the object actually holds the parsed respjson. `key1` and `rKeywords` are placeholder names. A similar cleanup is going on in the retry, logging and listener classes, so this file should match them.

The one change with real effect is the alias comparison. I'll switch it to the shared help-alias constant, which probably already lives in the server-side GlobalConstants, so I'll need that import. I could keep the literal and just add a comment, but that leaves two sources of truth. Before I swap it, I still need to confirm that the constant's value is exactly "teamchat-help-alias". If it isn't, the set of rejected aliases would quietly change. I'll keep `equalsIgnoreCase` on the constant so the case-insensitive behaviour stays. The exact match for "allowReserveAlias" and its position-independence stay as they are.

The renames are purely local: `reservedKeyWord`, `respjson`, `keyName`. The `break` on the first reserved key and the `reservedKeyFound` reporting stay unchanged. Tests should pin that the help alias is still rejected in mixed case and in any position, and that "allowReserveAlias" still needs an exact match. They should also pin that a reserved top-level respjson key is reported by name, and that a button with no respjson passes.